The achievement list for a game filters and sorts its entries by calling single-letter accessors such as a(), b(), d(), e() and f() on the game info and on each achievement. Nobody reading this screen can tell which one is the earned date, the display order, the rarity or the points, so the filter and sort rules cannot be checked or safely changed. The state should be written against the RetroAchievements game-progress response's real field names. Every filter and sort mode should behave as it does today, and the Default order should still follow the game's own display order.

Today GameRetroAchievementsState rebuilds its achievements list from gameInfo.a().values. It filters by whether it.b() is null or by achievementType(). It sorts by it.d() first, then applies the chosen SortMode using b(), f() and e(). The names are unclear. From how they are used, they are probably the achievements map, dateEarned, displayOrder, trueRatio and points on GetGameInfoAndUserProgress.Response. The only readable name here is achievementType(). The other files point the same way: the pause-menu mapper already reads dateEarned, points, numAwarded and type straight off the response's Achievement, and achievementType() becomes an extension on that same type. So this state should read those named properties too.

I'm renaming in place and keeping the same logic. A comparator chain or a sortedWith rewrite could be tidier, but it would change behaviour I'd rather keep. The current code depends on sortBy being stable. The displayOrder sort comes first, so LockedFirst, UnlockedFirst, HighestRarity, HighestPoints and ByType all break ties by display order, and Default shows that order untouched. I'll keep the multiply-by-minus-one trick for descending rarity and points, and reword the comment so it names displayOrder. ByType still relies on AchievementType's declaration order, which that enum's own doc warns about.

The edge cases stay as they are. A null dateEarned means locked and a non-null one means unlocked. Any type string other than "missable", "progression" or "win_condition" maps to Unknown, so such entries never appear under Missable, Progression or WinCondition and sort into the enum's slot for Unknown under ByType. The size > 1 guards stay. FilterMode and SortMode now live in the retroachievements domain package, so the imports here probably need a look, and so does anything else that still calls the old accessors.

A test should build a small response whose display orders don't match their insertion order. It should mix earned and unearned achievements and include missable, progression, win_condition and unrecognised types. Then it should check each FilterMode's membership, that Default returns display order, and that two achievements with equal points or equal trueRatio keep their display order under HighestPoints and HighestRarity.